DividerDecoration does not line up with the real RecyclerView and AndroidX APIs. It loads its drawable through a Drawables helper and relies on read(), write() and a method called IconCompatParcelizer, which are not the standard names. Its drawing override probably never runs, and the offset check does not read clearly. The decoration should use the standard framework calls so it builds against the library and draws its dividers as meant.

At present the constructor gets the divider from Drawables.getDrawable. getItemOffsets compares LayoutParams.read() against state.write() through an odd 43/93 ternary. The canvas method is named IconCompatParcelizer, so RecyclerView probably never calls it as onDraw. I map these to the real API. The drawable comes from ContextCompat.getDrawable, which needs the androidx.core import. read() becomes getViewLayoutPosition() and write() becomes getItemCount(). The override is renamed to onDraw so the framework actually invokes it. I keep the ternary and the counter-parity branch as they are, because the logic is unchanged and only the names move. The comment now talks about layout position and item count.

Edge cases: a view whose position is not below the item count gets empty offsets. That can happen during removal animations, so the result matters. Other files in this effort rename similar helpers, so any remaining Drawables callers still need a look. A test should check three things: onDraw is called when the RecyclerView draws, in-range items get the inset, and out-of-range items get an empty Rect.